Several task screens open the task detail screen by passing the selected task with an explicit cast to Parcelable. The same pattern appears in the adapter, which casts list items to TaskEntity. These casts are redundant noise. The calls should take the typed entries directly, with no change in behavior.

Right now the item click handler in TaskMineFragment takes rows.get(i - 1), casts it to Parcelable and puts it in the intent under "TaskEntity". The i - 1 skips the XListView header. TaskHomeActivity does the same with position - 1, and TaskHomeAdapter casts data.get(position) to TaskEntity. The casts are probably left over from the lists being untyped or TaskEntity not being declared Parcelable. Once rows and data are typed as collections of TaskEntity and TaskEntity implements Parcelable, the compiler can choose the Parcelable putExtra overload by itself, and the casts and the Parcelable import can go.

I will drop the casts rather than keep them. With the casts in place, a type mismatch only shows up at runtime, and that checking belongs to the compiler. I still need to confirm the declarations of rows and data, and that TaskEntity's own Parcelable setup backs this. The header offset stays the same.

A quick test is to tap a task row and check that TaskDetailActivity gets the right TaskEntity.